The long-click handler no longer compiles against the rest of the codebase. It still imports the string helper from its old package, reads a logging switch on AppUtils that has since been renamed, and in its second mode casts to a list adapter type whose name and selected-index field are out of date. Bring it into line with the shared helpers so the build passes and long presses still forward correctly.

Right now LongClickHandler branches on its kind. Case 0 goes through a NavigableAdapter, case 1 casts target to FocusListAdapter and reads la.recyclerView and la.position, and the default casts to GroupAdapter. Each case finds the view holder at the adapter position, calls performLongClick on its itemView if one exists, reads a debug flag and logs. The adapters and listeners around it have moved to crypt.StringCrypt and AppUtils.loggingEnabled. The selectable adapter used in this case is now SelectableAdapter2, and its index field is selectedPosition. So this file's import of app.util.StringCrypt, its reads of AppUtils.debug, and its FocusListAdapter reference are stale.

I'll change the import, set both flag reads to loggingEnabled, and point case 1 at SelectableAdapter2, using its selectedPosition and TAG. I'm not adding a compatibility alias, because the other callers already use the new names. The null checks on the view holder and itemView stay as they are, so an off-screen position is still a no-op that returns true. The default GroupAdapter branch probably needs a look for the same renames. A test should confirm that a long press in mode 1 reaches the item at selectedPosition.